The Tcl `xml fileName` command does nothing: the parse entry point has an empty body, so scripts that rely on it never see their element and text callbacks fire. It should actually read the named file and drive the handler, and parser setup or parse failures should come back as command errors.

Today XML.parse takes the interpreter and argv and declares IOException but has an empty body. So the command returns normally, and the XML class, a DefaultHandler, never receives any SAX events. The fix is to build a parser from SAXParserFactory and parse a File named by argv[1], handing it a fresh XML built from the interpreter and null. I'm using the plain default factory and not adding any configuration. The caller probably already checks that there are exactly two arguments before calling in.

The parser can throw ParserConfigurationException or SAXException. The method signature only allows IOException, and the command wrapper probably turns IOException into a TclException. So I wrap those two exceptions in an IOException, keeping the message and the cause. A real I/O failure, such as a missing file, passes through unchanged.

A test should check three things: a small file fires the callbacks in order, a malformed file raises a Tcl error, and a missing path raises a Tcl error.